The floating editor opened from a chat-head bubble misbehaves. Pressing back before its editor fragment exists crashes, and a craft already in the current language gets switched back to the default language. Back should always work, and the craft's language should be kept.

In onBackPressed the code calls editorFragment.hasOpenPopup() straight away. If back is pressed before the fragment has been set up, editorFragment is null and this throws. When that happens, I want to fall back to super.onBackPressed(). The popup, video-trimmer and other checks should only run once the fragment exists.

The locale code has the same kind of slip. Its else branch catches two cases: no language at all, and a language equal to currentLanguage. In the second case it wrongly resets to defaultLanguage. I'll only fall back when language is null, and leave an unchanged language alone. The bubble test helper now passes each craft's own languageTag instead of a fixed "en-US". A test should probably open a craft in a non-default language and check that its locale survives, and also that pressing back does not crash.